The offers history filter dialog still expects Compose's MutableState and State holders and reads the fragment's context property. The other screens now pass the project's own state holder types. The dialog should accept those same holders so it builds and works with its callers.

Today OffersHistoryFilterDialog takes filterState and websites as androidx.compose.runtime.MutableState. It keeps websites as a read-only androidx State, and it gets its Context from fragment.context. The neighbouring classes have moved to other types. UniverseReorderAction, LanguageSwitchContent2 and AttributesSelectorContent4 take d2.k1 as the mutable holder, and the SushiRules content classes take d2.a3_2 as the read-only one. So this dialog no longer matches what its caller probably hands it. I change the two constructor parameters to d2.k1 and the websites field to d2.a3_2, following AttributesSelectorContent4, which keeps its holders as read-only views. I also read the context through fragment.s(). The names k1, a3_2 and s() are unclear, so I still need to confirm that s() returns the fragment's nullable Context. I also need to check that k1 can be assigned to a3_2.

Wrapping or adapting the holders at the call site would leave two kinds of state holder mixed in one screen, so I match the rest instead. The behaviour stays the same. A null context still skips showing the dialog, and a null website list still becomes an empty list. Any write to filterState further down the file needs a look. It may have to use setValue, as UniverseReorderAction does. The code that builds this dialog also has to pass k1 holders.

A test should build the dialog with k1 holders and check three things. Invoke should do nothing when the context is null. A null website list should be treated as empty. A filter the user picks should end up in filterState.